Each reader command class writes its opcode as a raw hex literal twice: once when building the request and again when matching the response. The protocol's command codes should be defined once, by name, so the request and response checks cannot drift apart and the code reads clearly.

Right now SetReaderModeCommand passes (byte)0xF5 to the Command constructor. Its receive method compares the incoming cmd against a second, separate (byte)0xF5. The other command classes follow the same pattern, each with its own literal: 0xB7, 0x08, 0x0D, 0xF1, 0xAA, and so on. Nothing ties the two copies in a class together, and nothing says what 0xF5 means. If someone edits one copy and not the other, the command never completes. I want a single shared holder of named byte constants. Each class then refers to the same name in both places, and here that name is Codes.CMD_SET_READER_ENV_MODE.

A local static field per class would fix the duplication. A shared table is better because it gathers the protocol's whole opcode set in one place and lets me spot collisions. The constants must be declared as byte and already cast. Then the comparison with cmd behaves exactly as it does now, including for values above 0x7F such as 0xF5, which are negative as bytes. That needs checking in the constants holder. A test should build this command and confirm that the opcode it sends equals the one that receive accepts. It should also check that a Response carrying a different code leaves the result unset.